On the manage-scenic screen, a failed network load leaves the scenic lists in a bad state. If the first load fails, the error path builds the empty list around no data at all, so turning on edit mode can break. If a "load more" page fails, the page counter has already moved on, so the next attempt skips a page and those spots never appear. I want a failed load to leave both the city and "mine" tabs usable, and a retry to ask for the same page again, so that every spot still shows up once the network is back.

In `ScenicMineFragment`, when the first request fails, `onError` builds a new `ScenicCityAdapter` with `null` as its data list, wraps it in an `EmptyWrapper` and sets it on the recycler view. Anything that later touches that list, such as the edit toggle in `ManageScenicActivity` that shows the `scenic_city_ll_delete` bar, is working on nothing. The load-more path adds `scenicCityBeen.getRows()` straight into `mData`, so a response with no rows throws. The load-more `onError` also needs a look: the page number goes up before the request, and unless the error path takes it back down, the next scroll asks for the page after the failed one. `ScenicCityFragment` probably follows the same pattern and needs the same treatment.

The fixes are small and stay local. The error adapter gets an empty `ArrayList` in place of `null`. A null row list is treated as empty. `mPage--` goes into the load-more error handler, the same way `ManageTravelsActivity` and `LinkScenicActivity` get it. I prefer decrementing on failure over incrementing only on success, because the request is built from the counter that was already bumped, and moving the increment around would touch more code in each screen. Rebuilding state on retry is also heavier than this needs to be.

The hard part is the test. I need a way to make requests fail partway through a scenario. Pointing the proxy at a closed port (`GuideServer.useProxy(1)`) makes every call fail quickly. I also have to evict OkHttp's connection pool, otherwise a kept-alive connection to the real server would still succeed. I'll wrap both in an `online(boolean)` helper, and `close()` switches back online so a failing test does not poison the rest.

For the city tab, I refresh, wait until the first page has come back but before it is shown, then go offline and settle, so that the load-more for page two fails. The adapter should then count 11: ten rows plus the footer whose page failed. After going back online, `notifyDataSetChanged` brings the footer into view again. It must fetch the same page, leaving 14 rows in total and no gap. The mine tab repeats this with a user holding fourteen spot ids, and I also check that the last row is "訾洲公园", which proves nothing was skipped.

The opening part of the test pins the first-load failure: open the activity offline, click edit, and expect the delete bar to be visible instead of a crash. At the end I clear the fifth user's `scenicSpotIds`, because the other cases count each spot's guides and would see these extra spots. The `Thread.sleep(500)` makes the timing fragile, but it is the simplest way to let page one arrive before the network drops.